The posts service cannot publish a topic with a title and a board topic type; the only publish path sends content and location. It also cannot report a topic or a reply. The new publish-topic screen needs to post titled, typed topics, and users need a way to report a topic or reply with a reason.

Today the posts service builds its publish parameters through getPublishParams (board, content, location, attachment id, settings) and posts them to "posts/publish". It reads the error code from the reply, returning null on success. There is no call that carries a title or a topic type id. There is also nothing in it that hits a report endpoint. The new publish-topic activity keeps a typeId (0 when the board has no topic types), a title and content, so it needs a service call for that. I'll add publishTopic, which reuses getPublishParams so location, aid and settings handling stay identical to the existing publish. It then puts "title" and "typeId" on top and posts to the same "posts/publish" path. I prefer this over duplicating the parameter building. typeId 0 is sent as "0" rather than omitted; whether the server treats that as "no type" probably still needs a check.

For reporting I'll add reportPosts(reportType, oid, reason) posting to "posts/report". reportType is 1 for a topic and 2 for a reply. It returns the error code, which follows the existing pattern. Both methods need matching declarations in the PostsService interface. A test should check that publishTopic sends title and typeId along with the usual publish parameters. It should also check that reportPosts sends reportType, oid and reason, and that both return null on success.